The dining status screen subscribes to and unsubscribes from the shared EventBus under the wrong key: it passes `GeneralHelper` itself instead of its proper event key. The item listener should register and unregister under the right key so it receives its item events.

Right now `ZPayDiningStatusFragment` calls `EventBus.subscribe(GeneralHelper, itemListener)` in view setup and `EventBus.unsubscribe(GeneralHelper, itemListener)` in `onDestroy`. So the key is the `GeneralHelper` object itself. That is probably not the key that posters use for item events, so `itemListener` may never fire. The `REFERRAL_SCRATCH_CARD_EVENT` subscription next to it already uses a proper key from `OrderingEventKeys`.

The fix is to pass `GeneralHelper.instance` in both places. Subscribe and unsubscribe must use the same key, or the listener stays registered after the fragment is gone. I'm keeping the lifetimes as they are: subscribe during view setup, unsubscribe in `onDestroy`. Other screens have the same kind of key mix-up, so I still need to check that posters really send item events under `GeneralHelper.instance`. A test should post an item event under that key and check that `itemListener` gets it. After `onDestroy`, posting the same event should no longer reach the listener.